The section row type used by the home and library screens is scattered. Different call sites import it from different packages (app.content.section, app.section, items, i8) and fill it with different field names: name versus title, files versus contents versus items, displayStyle versus styles versus sectionStyle, and so on. The result is confusing and error-prone. I want one shared section model with consistent field names, used everywhere, including the library fragment's banner rows.

Today LibraryFragment2 builds its free and rent banner rows with ContentSection imported from app.content.section. It passes name, items, availabilityGroup, displayStyle and sectionId, with the style set to STYLE_LEGACY_BANNER_INDICATOR and everything else empty. HomeSectionsUpdater, the response models, SectionAdapter and PreviewClientActivity each use a differently named type or field set for the same idea. SectionAdapter reads source and category, and onSeeMore reads key and type. So the meaning of "where items come from" and "which access it belongs to" is spread across many names. I'm consolidating on a single app.content.ContentSection data class with title, items, style, sectionType, subtitle, categoryUid, licenseType and textStyle, all defaulted. Unifying is better than adding adapters between variants, because the adapter and onSeeMore need one consistent pair, sectionType and licenseType, to steer hiding and "see more".

In this fragment the fix is mechanical. I switch the import and map name to title, availabilityGroup to licenseType, displayStyle to style and sectionId to sectionType, keeping the empty strings and the banner style unchanged. The banner rows therefore behave as before. The other call sites, SectionAdapter's checks and PreviewClientActivity's CategoryItem usage move in the same pass, and the old types probably need removing once nothing references them. A test should confirm that a banner section still carries STYLE_LEGACY_BANNER_INDICATOR, and that rows with licenseType BIBLIOGRAPHY and category styles are still hidden.